The area monitor map helper schedules its background work with `Schedulers.b()`. That call is unclear and does not read as any documented RxJava scheduler. The plane speed updates and the periodic refresh timer should plainly run their upstream work on the standard I/O scheduler and deliver results on the Android main thread. That would match the rest of the app's Rx calls and keep the file clear and buildable.

Three places in this helper use `Schedulers.b()` with `observeOn(AndroidSchedulers.mainThread())`. Two emit the last entry of `planeList` through `Observable.just` once `latestSpeed > 0d` has been set on it. The third is `startRefreshTimer`, built on `Observable.interval`. The intent is clearly "work off the main thread, consume on the main thread". But `b()` is an unclear accessor, not the named RxJava API. The neighbouring helpers, utilities and adapters that move with this change are switching the same pattern to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll use `io()` here too rather than `computation()`, so the pipelines behave as the intent suggests and read the same as everywhere else.

I'm keeping the observers, the `observeOn` calls and the interval arguments as they are, so only the scheduler call changes. For `interval`, `subscribeOn` probably matters little, since the operator emits on its own scheduler. Still, it should name a real one. I need to check that the `Schedulers` import in this file resolves to `io.reactivex.schedulers.Schedulers`. A test should confirm that the speed update and each timer tick reach their consumers on the main thread.